When a request fails with a business error code and a code handler is registered, the data source re-reads the raw error body (oriString) to give the handler its payload. If that body is not valid JSON, such as an HTML gateway page, plain text or a truncated response, Gson throws while parsing. The exception escapes the error path, so the handler never runs and the caller never gets a result. Malformed error bodies should be handled like an empty body: the handler runs with a null payload and the failure flow goes on normally.

In every request method of InvoiceTitleDataSource, the error branch follows the same pattern. If no handler is registered, it returns DoubleResult.Fail with the exception's code, message and data. Otherwise it calls Gson().fromJson on oriString with a ResponseData TypeToken. It then serialises the parsed data field back to JSON and reads it again as Any, String, InvoiceResData, InvoiceRiseDetail or whichever type that method expects. The result goes to the handler. The comments note that a null oriString parses to null, which leaves the payload null. So the null case is already tolerated. The one unguarded input is a string that is present but is not JSON, or does not match the ResponseData shape.

For such input Gson throws JsonSyntaxException. That is a subclass of JsonParseException, and Gson also raises JsonParseException for structural mismatches. Nothing catches it here, so it leaves the catch block that was meant to turn the error into a result. The handler is skipped and whatever sits above gets an unexpected crash. In other words, a bad error body from a proxy or server hides the real failure.

The smallest fix that matches existing behaviour is to wrap only the first parse in a try/catch on JsonParseException and use null on failure. The code that follows already accepts null: errorData?.data serialises to "null" and reads back as null. The handler then gets a null payload, which is the same as the empty-body case. I am choosing not to catch Exception broadly. That could swallow unrelated bugs, and the parse only throws JsonParseException subtypes for bad input. I am also leaving out a new shared helper, because the other files that repeat this pattern need the same change. A plain inline try keeps each edit local and easy to check.

The second parse, fromJson on Gson().toJson(...), is different. It reads back JSON that Gson has just written, so for the generic Any targets it cannot get malformed text. For typed targets such as InvoiceResData or InvoiceRiseDetail, a mismatch in shape could still throw. That risk existed before, and I am leaving it as it is. The change is about malformed raw bodies only. Nullability needs care. Several declarations have non-null generic types, such as ResponseData<Any> and ResponseData<String>. When the try expression is used, the inferred type becomes nullable. The later code already uses ?. on these values, so it still compiles. The one place that declares errorData as ResponseData<Any?>? explicitly also works unchanged.

The same pattern exists in submitOrderAction, FcpLogin and AppIdCertificationImpl. I am applying the same wrapping there, along with the JsonParseException import. The other places in the project that copy this pattern probably need the same treatment, and I still need to search for them.

Tests should mock a call that fails with a business error whose oriString is not JSON, for example "<html>". With a handler registered, the test should check three things: no exception escapes, the handler is called with a null data argument, and the method returns whatever the handler's result implies. Two more cases should be pinned down. Valid JSON bodies must still give the handler the round-tripped payload, with maps and doubles for Any and the typed object for InvoiceResData. And a null oriString must still give null.